ComposeCallRouter and many other Compose lambda classes return their "no value" result through the opaque alias Fe.G_2.a instead of the standard Kotlin unit value. This obscures intent and ties the code to an unclear type. Every such lambda should return Kotlin's Unit.INSTANCE directly.

ComposeCallRouter's invoke switches on a kind value. Each branch updates the changed flags through Bh.d_2.F(this.changedBits | 0x1), then calls ShortcutBarKt.ShortcutBarScreen, BirthDateBackspaceListener.a or ComposerSetter.f. Every branch then returns G_2.a, pulled in by importing Fe.G_2. As a Function2 result, that value probably acts as Kotlin's unit, but the name says nothing about this. Readers have to look up Fe.G_2 to learn that the lambda returns nothing meaningful.

I will import kotlin.Unit in place of Fe.G_2 and return Unit.INSTANCE in all three branches. I will leave the flag handling and the calls themselves alone. A local helper or a cached constant would only add another level of indirection. The same swap is needed in every other class that returns or assigns G_2.a, including ImageGallery, ActionInvoker and CallbackAction, where in CallbackAction alone the value is first stored in a local result variable. After that I still need to check whether Fe.G_2 is used anywhere else. A test should confirm that each branch of ComposeCallRouter still returns a value identical to Unit.INSTANCE.